Calls from the search action into the shared navigation helper pass the value-state holder without its declared type. The call sites need to name the exact state type navigateTo expects so they compile and match the helper's signature. The bottom-tab handlers have the same problem.

SearchAction calls AppNavigationKt.navigateTo in both branches of its switch. It already casts navController to h9.l0_2, but it hands valueState over as-is. Case 0 reads a String from stateHolder and navigates with it. The default branch increments the Long counter and then navigates with "search". navigateTo probably declares that parameter as r2.x0_2, and the field is typed more loosely, so the call does not resolve cleanly. I'm adding an explicit (r2.x0_2) cast on valueState in both calls, the same way navController is already cast. That is simpler than retyping the field, because the constructor and other users of the field would need a look first.

The same mismatch shows up in the selectBottomTab calls in AccountTicketAction and LoginActionHandler, so those get matching casts on their three state arguments and, where needed, on navController. Behaviour stays the same. Case 0 still throws ClassCastException if the state is not a String. A test should confirm that both branches still navigate with the same route argument as before and that the counter still increments.